The vote detail screen's countdown ignores updated remaining times. Each new start reruns the first duration it was given, so the displayed seconds and the moment vote users reload can be wrong. Each start should count down from the remaining time it is given.

Right now startCountDown builds countDownTimer only when it is null. Every later call skips construction and calls start() on the existing CountDownTimer, and that restarts it with the duration from the very first call. The remainSecond passed in later is thrown away. So if the server reports a different remaining time on a refresh, the display and the onFinish reload via loadVoteUsers run on the stale value. A CountDownTimer's duration is fixed when it is built, so reusing it cannot work here.

The fix is to cancel whatever timer is there and always construct a new one from remainSecond before starting it. Cancelling first matters, or the old instance keeps ticking and fires its own onFinish, which probably calls loadVoteUsers twice. The onTick whole-seconds display stays unchanged. Cancellation on destroy still needs a look. A test should check that a second call with a smaller value counts down from that value and that only one onFinish fires.